Stopping the meeting recording sometimes leaves the seconds counter running, or counts one tick too many. A timer tick can pass its "still current?" check just as the recording is stopped, and then increment RECORDING_TIME and schedule a new tick anyway. Once stopped, the counter should stop for good, with no extra count and no revived chain.

Today refresh creates a new Timer, stores it in the timer field, and schedules a one-shot task for 1000 ms. When the task runs, it cancels its own Timer and returns if MeetingActivity.this.timer no longer points at it. Otherwise it increments RECORDING_TIME and calls refresh again, which starts the next tick. cancelRefresh cancels the field's Timer and nulls it out. Nothing orders these steps against each other, though. The tick runs on the Timer thread and cancelRefresh runs from elsewhere, so the tick can pass the identity check, then cancelRefresh clears the field, and then the tick still counts and calls refresh. That call sets a fresh timer and the chain resumes after a stop.

I'll make refresh and cancelRefresh synchronized on the activity, and wrap the check, the increment and the rescheduling call inside the task in synchronized (MeetingActivity.this). That makes check-then-act atomic with respect to a cancel. The runOnUiThread call to MeetingDetailActivity.INSTANCE.refresh stays outside the lock, so UI work never runs while holding the monitor. I'm not just making the field volatile, because that wouldn't close the gap between the check and the reschedule. The same pattern is being applied to the other self-rescheduling timers. A test should cancel while a tick is in flight, then assert that RECORDING_TIME stops changing and that timer stays null.